The course import validation lets bad rows through. If a row's picture path fails the check but a later check (upload file, media type, exam rule) passes, the row ends up marked as valid. Exam-type units with an empty upload path, or a path with no file suffix, crash the import instead of being reported. A missing allowed-type list for a courseware type also throws. The multi-step upload chain does not seem to advance from one step to the next. Any failed check should keep the row invalid, and bad input should show a clear message.

The per-row validation loop calls `courseExcelBean.setExcuteFlag(...)` once for each check, passing that check's result. This includes the picture path, the upload file path, `verifyMediaType` for courseware units and the exam rule file for unit type "4". Each call overwrites the flag, so only the last applicable check decides it. A row whose picture is missing but whose upload file exists gets flipped back to true. `successCount` is then counted from `isExcuteFlag()`, so the bad row is reported as a success. The fix is to treat the flag as an accumulator. I keep the same verification calls, but a failed check only sets the flag to false and never sets it to true. That matches the branches that already call `setExcuteFlag(false)` directly. I am assuming the flag starts out true for each row, which probably happens where the bean is built, but I need to confirm that. The content-path block in between should also be checked for the same overwrite pattern.

I considered collecting every result into one boolean with `&&` and setting it once at the end. The conditional false-only form fits better, because several branches already set the flag to false and also write a message to `fileImportDataBean`. Keeping each check self-contained also keeps the existing short-circuit between `verifyFileInFolder` and `verifyFileExist`.

For exam units, the code takes the suffix and builds the rule path from `getUploadFilePath()` without any guard. A null path throws a NullPointerException. A path with no "." gives `lastIndexOf` -1, so `substring(0, -1)` throws. Either way the whole import fails instead of this one row. I add a guard before deriving the paths: if the upload path is empty or has no ".", the row and the file bean are marked failed, and a message names the course and unit and says the exam file path must be non-empty and include a suffix. Otherwise the existing `_rule` derivation runs as before, now with the false-only flag update, and the rule path is still stored for `dealExamRule`.

In `verifyMediaType`, `fileRequiredType.indexOf(...)` throws if no allowed-type list is configured for the courseware type. I treat null as "suffix not allowed", so the existing "不支持…格式的上传" message is used. This is a rejection, not a crash, and seems the least surprising result. The substring-match behaviour stays as it is.

Separately, in `doUploadStep` the next step number is written into `uploadStepBean.getPara()`, but the recursive call passes `stepParaMap`. Unless those happen to be the same map, `currentCommand` never advances. The chain then re-runs the same step until it fails or stops reporting `hasNext`. Writing the incremented value into `stepParaMap` makes the recursion carry it forward. I am also updating the comment there to describe this correctly.

Tests should cover several cases:
- A row with a bad picture path and a valid upload file ends up invalid and is not counted in `successCount`.
- An exam row with no upload path, and one with a path like "exam/q1" (no suffix), is rejected with the new message and no exception.
- An exam row with "exam/q1.xls" still checks "exam/q1_rule.xls".
- A courseware type with no configured allowed types is rejected with the unsupported-format message.
- A multi-step upload run sees `currentCommand` increase on each recursive call.